With the upstream llama.cpp engine, a chat generation does not make sure the native bridge actually holds the model that passed its load self-test. It only checks that a model file exists, then hands the path, context size and thread count to the bridge. The parameterless load() also does nothing. Generation should always run on the model as it was loaded, using that load's context size and threads, so that results match what the self-test measured.

Right now `load(request)` rejects anything that is not a `Backend2.LLAMA_CPP` model. When the self-test succeeds it keeps `requestBuilder` and builds the summary string, but it does not keep the `LoadRequest` itself. `generate` checks `modelFile` and calls `bridge.complete` with the path, `contextTokens` and `threads`. Nothing ties that call to a confirmed load in the bridge. The no-argument `load()` switches to `Dispatchers.IO` and returns `Unit`, so it does no work.

I plan to store the request in a new private `loaded` field at the same point where `requestBuilder` is set. That way only a load whose self-test passed is recorded. In `generate`, before `bridge.complete`, I run the worker job that has the bridge hold the model with that load's context size and threads, and skip the reload when it already holds it that way. This needs the request, not just the file path, so a field is simpler than rebuilding settings from `contextTokens` and `threads`. I also route the parameterless `load()` through its cleanup job on the IO dispatcher rather than leaving it empty. I still need to check exactly what that job does.

For edge cases: `generate` checks `modelFile` first, so "llama.cpp model not loaded" stays the first failure. `checkNotNull(loaded)` then throws if no load has passed. I still need to check whether a failed later load should clear `loaded`, since it would otherwise keep the previous request. A test should cover three things. Generating twice after one load should keep the same held model. Generating after a load with different context or threads should reload. Generating with no successful load should fail.